Responses from the server now arrive as a binary body that is read field by field in a fixed order. TagChargeInfoDto has no way to fill itself from that stream. Any response that carries a tag charge block therefore cannot be decoded, and the title, offers, pay info and card data are lost. It needs to read itself the same way its sibling DTOs do.

Right now TagChargeInfoDto is a plain holder. It has public fields such as title, trackPosition, svipItem, vipItem, chargeItem, payInfoList, utcDateTimeStamp and cardInfo, plus the existing logic that pushes a timestamp into svipItem.activeData.updateLocal. Nothing fills it from the NetReader stream. The other data classes are being given the NetReader.Readable contract, with a read(NetReader) method that pulls each field in turn: Response_20002_NewShopScreen, StoreSvipDto and CardInfo all follow this pattern. So I'll do the same here rather than invent a separate parsing path, and the class can then be nested through readObject from whatever parent holds it.

The field order is the wire contract, so it has to match what the server writes. That is title, trackPosition, svipItem, vipItem, chargeItem, freeCardGear, videoFreeCard, payInfoList, thirdNewStyle, thirdChargeInfo, paySource, thirdSensorsData, sendChapterInfo, utcDateTimeStamp and cardInfo. Each nested type I read through readObject or readList has to be Readable too. That covers ChargeItem_3707, CardFreeBearLimit, LimitFreeCardAdReductionVo, ThirdPayInfo, ThirdChargeShopEnter, HalfSendChapterInfoVo and probably others still to check. The type of utcDateTimeStamp must really be long, so I need to look at how it is declared. A test should write a body in this exact order, including absent nested objects, and assert that every field comes back intact.